Video watch requests in VideoWatchService accept a missing media ID or action track ID, even though a watch request makes no sense without either. Callers should be required to supply both values, so a missing ID is caught at compile time instead of surfacing as a confusing server-side failure.

Today getVideoWatch, getVideoWatchNoSideEffect and getVideoWatchForStart all take mediaId and actionTrackId as nullable String?. Nothing visible in the service guards against null. A null ID would probably travel down to the request layer and fail there in some less obvious way. The new server-backed test calls fetchWatch with a concrete video ID like "sm1001" and a track string, which suggests the lower client expects real values. The simplest fix is to make both parameters non-null String in all three entry points. Adding runtime null checks would only move the failure later and keep the misleading signature.

The forwarding from getVideoWatchForStart into getVideoWatch still type-checks, because both now take non-null values. Every caller of these methods still needs a look. Any call site passing a nullable value must either resolve it first or bail out early. The other parameters keep their types as before. A test should show that a valid ID pair returns watch info and that an unknown video surfaces as a watch error.